The click handlers in the news feed tabs, dialogs, title views and adapters call the network monitoring agent through a class named `a_2` with two methods both named `a`. The names say nothing about what each call does, and they are hard to read and maintain. Every click handler should instead call the agent through its named, readable click-tracking entry points.

In NormalAllFeedFragment, the two tab listeners for mTabA and mTabB each call `a_2.a(v, this)` before `VdsAgent.onClick` and a no-argument `a_2.a()` after the tab selection work. The pairing shows the first call opens click tracking and the second closes it, but the shared name `a` hides that. The agent exposes `NBSActionInstrumentation` with `onClickEventEnter(View, Object)` and `onClickEventExit()`. I'll switch to those, keeping the same arguments, the same order and the same position around the handler body. Wrapping `a_2` in a local helper would keep the unclear name alive, so calling the named class directly is the better fix.

The import in this file changes from `a_2` to `NBSActionInstrumentation`. The same swap is needed in every other `@Instrumented` onClick. Some of those files use fully qualified calls and others use imports, and I'll keep each one's existing style. Afterwards I'll search the project for any remaining `a_2` references. A build check should confirm no `a_2` remains. Clicking each tab should still call setSelected and showFragmentSelect with the right index, with enter and exit wrapping the handler exactly once.